The XML-parsing code for view drawing instructions casts every result of NodeList.item(i) to Node, even though item() already returns a Node. These casts do nothing. They clutter the loops that read Width, Height, Base, ReferenceCoords, Coordinate, Instructions, Switch and Case children, and they draw redundant-cast warnings from the compiler and IDE. Please remove the redundant casts throughout this class so the warnings go away and the parsing loops are easier to read. Parsing behaviour, including which child wins when elements repeat, must stay exactly the same.

Every child-walking loop in ViewDrawingInstructions follows one pattern. It takes the parent's getChildNodes(), indexes it with item(i) or item(j), and casts the result to Node before checking getNodeName(). The pattern shows up when reading Width/Height/Base, when locating the first ReferenceCoords and iterating its Coordinate children, and when finding Instructions. It also shows up when locating the first Switch under a coordinate, walking the Switch children for Default and Case, and walking a Case for Option. In the org.w3c.dom API, NodeList.item returns Node, so each cast is a no-op. The only effect is a redundant-cast warning at every one of these sites.

The fix is to drop the cast and assign item(i) directly to the Node local. I considered two alternatives. One was hoisting getChildNodes() into a local NodeList. The other was wrapping the iteration in a helper that yields child elements. Either would change the shape of the loops, and the early-exit conditions such as rcNode==null, pointNode==null and switchNode==null depend on that shape. That goes beyond a warning cleanup and makes review harder, so I am leaving the loop headers, bounds and termination conditions untouched and changing only the right-hand side of the assignments.

Because the static type is already Node, nothing about runtime behaviour moves. The "last one wins" rule for repeated Width/Height still holds. "Only the first ReferenceCoords" and "only the first Switch" still hold, because those loops keep their null guards. Document order of Coordinate children is preserved. The case where a missing Instructions child later causes a NullPointerException in getInstructions is also unchanged. That is existing behaviour and out of scope here. Text and whitespace nodes still come through item() as Node and fail the name checks exactly as before. No call sites or signatures change, so nothing else in this class needs adjusting. Other files may carry the same cast pattern, and they probably deserve the same treatment, but I'd check each one rather than assume.

No new test is strictly needed since this compiles to the same bytecode semantics. Existing parsing tests should still pass. If coverage is thin, one useful test would load a view definition that has duplicated Width elements, several ReferenceCoords, a Switch with Default and Case/Option children, and an Instructions block. It would then assert that the last Width is used, that only the first ReferenceCoords is read, and that the coordinates resolve in document order. That pins the behaviour this cleanup must not disturb.